The game server host and port are hardcoded in the connection manager, and the resource and store-icon base URLs are also fixed. That makes it impossible to point a build at a staging or local server without editing source. These endpoints should be overridable at launch, with current values kept as defaults.

Right now ConnectionManager has MAIN_SERVER_IP as a fixed static string and MAIN_SERVER_PORT as a fixed instance int of 443. Anyone testing against another server has to change the source and rebuild. I'll read both from JVM system properties, tq.server.ip and tq.server.port, and fall back to the existing literals so default behaviour stays the same. System.getProperty with a default and Integer.getInteger with a default fit here. They need no new config file or plumbing, and they keep the fields final. One edge case: Integer.getInteger quietly returns the default for a non-numeric value. A bad port therefore falls back to 443 instead of failing, and I can live with that.

ResourceManager's BASE_URL and StoreDialog's m_baseUrl get the same treatment with their own properties, so the app can be redirected as a whole. Other files probably still hold hardcoded endpoints that need a look. These values are read once, when the class initializes. MAIN_SERVER_PORT is read when the singleton is built, and that happens during static init. So a property set after the class loads has no effect. A test should check that the defaults apply when nothing is set and that set properties are picked up before the class loads.